When the input pipe hits end of stream or a communication error, the reader only logs "The connection will be restarted." and then loops to read again on the same broken stream. It never actually reconnects. A dead pipe should really be reopened, so the application keeps receiving messages.

In run(), each pass reads one message until bRun is false. EndOfStreamException and CommunicationException are caught, logged with a message promising a restart, and the loop carries on against the same stream. After end of stream that stream can probably never yield data again, so the thread either spins on repeated failures or stalls. The log text and the behaviour disagree. The fix is to call the existing restartListening() in both catch blocks and then return from run(). My understanding is that restartListening opens a fresh input pipe with a new thread that takes over reading, so the old thread has to exit. Otherwise two readers would compete. I only restart when bRun is still true, because a read failing during a normal shutdown must not bring the pipe back. Dispatch errors keep their current handling: log and continue. The Javadoc needs updating to describe this split.

It is still worth confirming that restartListening closes the old stream and does not block. Tests should check that an end-of-stream read with bRun true causes exactly one restart and that the original thread ends. With bRun false, no restart should happen.